When the car-model platform tab's view is recreated, or the child fragment manager has restored the platform content fragment, the screen loses track of that fragment or adds a second copy into the same container. The tab should reuse the content fragment already in its child fragment manager.

Right now onViewCreated only calls super. The contentFragment field is set only when loadContentFragment builds a fresh fragment. That works on first creation, but not after a configuration change or process restore. The child FragmentManager brings back the fragment it had in R.id.carmodel_other_platform, while the field stays null. If loadContentFragment then runs, it probably creates and adds another instance into that container. Any other code that uses contentFragment also sees null even though a fragment is on screen.

I plan to look up whatever child fragment is already attached to R.id.carmodel_other_platform and keep it only if it is a BPBaseFragment. I call this from onViewCreated when the field is null. In loadContentFragment, after the arguments are read, I return early when a fragment is already there. This is cheaper than tearing the old fragment down and building a new one, and it keeps its restored state. The instanceof check covers a container that is empty or holds an unexpected type. A test should rotate or recreate the host and check two things: there is one child in the container, and contentFragment points to it.